The AES-GCM encrypt and decrypt helpers in the Cryptography class take their input as a parameter named `i`. That reads like a loop counter and hides what the byte array is. I want the parameter names to describe the payload so callers and reviewers can follow the code. This is part of a broader naming cleanup across the app. Behaviour and signatures by type must stay exactly as they are.

Right now `encrypt(byte[] i, byte[] keyByte)` generates a 12-byte random IV and derives the AES key from a SHA-256 of `keyByte`. It passes `i` to `doFinal` and returns the IV followed by the ciphertext. `decrypt` reads the first 12 bytes of `i` as the GCM IV and decrypts the remainder, from offset 12 for `i.length - 12` bytes. Calling the payload `i` is misleading, because it suggests an index. I'm renaming it to `data` in both methods and updating every use inside them: the `doFinal` calls, the `GCMParameterSpec` construction in `decrypt`, and the length arithmetic. I'm touching nothing else. The IV size, the tag length of 128, the offset of 12, and the key derivation all stay the same.

Java parameter names are not part of the call signature, so callers need no changes. A plain rename is enough here. Restructuring the methods is not. The same sweep renames vague names elsewhere: `view1`, `classesBean1`, `helper`, `todo`, and `string` in `openBrowser`. It also renames `requestPermission2` to `setOnRequestPermissionListener`, and that one is a real API rename, so any callers of it probably still need a look. For tests, a round-trip check fits: `decrypt(encrypt(x, k), k)` should equal `x`, including for an empty array. That pins down that the renamed references still point at the same buffer and offsets.